Tapping share while the wheel is still spinning opens the share chooser with a result that is not final yet. Share should do nothing until the spin has finished, then share as it does today, and a test should guard this.

Today `onResume` sets `isRunning = false` unconditionally. It runs right after `onCreate`, while the spin is scheduled but not finished. The share click handler probably checks `isRunning`, so the guard never holds during the spin. Forcing `isRunning = true` in `onResume` would be wrong too. Coming back from the chooser after a finished spin would then block sharing for good. So I derive the flag from progress: `t < Constants.time`, where `t` starts at 1 and `Constants.time` is set in `onCreate` before the first delayed step. This stays correct whether `onResume` runs mid-spin or after the spin. I also want the spin scheduled on a single `handler` field instead of an anonymous `Handler`, which should probably make it easier to reason about.

In `SpinTest`, `shareAfterSpin` currently drains the main looper before clicking, so it never covers a mid-spin tap. I'll run the looper only a couple of tasks in, click share, and assert that `getNextStartedActivity` is null. Then I'll drain the looper, click again and keep the existing chooser assertions.